The notification screen's broadcast receiver accepts messages from any app that sends an intent with the local notification action. Only our own app should be able to deliver these messages to the screen, so outside apps cannot inject notifications into it.

Right now `MyJPushNotificationActivity` builds an `IntentFilter` with `LOCALE_NOTIFICATION_ACTION_MSG` at system-high priority. It then calls `registerReceiver(mMessageReceiver, filter)` with no permission argument. Any installed app can broadcast that action, and `mMessageReceiver` will process it as if it came from our own code. The fix is to require a sender permission at registration, using the four-argument `registerReceiver` overload with `Manifest.permission.JPUSH_MESSAGE` and a null handler. The permission should be a signature-level permission declared in the manifest, so only apps signed with our key can hold it. In practice that means only this app. Filtering by checking extras inside `onReceive` wouldn't help, because any extras can be forged.

Other things have to change too. The manifest needs to declare the permission with signature protection and `uses-permission` it. Every place that sends this local broadcast probably has to call `sendBroadcast(intent, permission)` or at least run in-app; I need to find those senders. A test should confirm that our own broadcasts still reach the receiver and that one from an unsigned app is dropped.